The Pangle full-screen video adapter is still written against the old ad core. It extends the old reporter base class and takes the old config and placement types. It calls the old SDK manager accessor and the old callback and controller method names. The rest of the reward adapters are moving to the new presenter base, request and slot-info models, and relocated SDK manager, so this adapter no longer fits alongside them. I want it ported to the same foundation as its siblings. Load, show, close, skip and error behaviour, along with reporting, must stay as it is today.

Today `PangleFullScreenVideoAdapter` extends `AdActionReporter` and is built from an `AdConfig` and an `AdPlacement` plus an `Activity`. It passes those to super along with `true`. In `setVideoListener` it checks `AdSdkManager.getInstance().getAdManager()` for null. If that is null it reports error 5200 to the listener and returns. Otherwise it loads or reuses a full-screen video ad. In the load-error callback (`onAdError`), on show, on close, and on skip, it pokes `adController.onAdEvent()` whenever a controller is present, then reports.

The sibling adapters in the package are moving together onto `BaseAdPresenter`. That covers the reward controller, the TopOn interstitial and the Pangle interstitial. They move to the `AdRequestConfig`/`AdSlotInfo` models and to `AdSdkManager` under `app.ads.sdk`, which exposes `getTtAdManager()`. The controller's end-of-ad hook in those siblings is `notifyEnd()`. The reward video callback's error method there is `onError`. If this file stays on the old names it will not compile once the old base class, model packages and manager location go away.

I could keep a thin compatibility shim so this adapter keeps extending the old class. That would mean maintaining two base hierarchies for one feature set. The siblings already commit to the new ones, so I'm porting directly. I'm swapping the imports, the superclass and the constructor parameter types, and leaving the four-argument super call shape alone. I'm replacing the manager accessor, the error-callback override name and each `onAdEvent()` call with `notifyEnd()`. The control flow, the null guards on `adController`, the 5200 error path, the report calls and the markers stay as they are.

Edge cases are mainly about faithfulness. Every place that used to signal the controller must still do so: the error, show, close and skip paths. Every one of those must keep its null check. The `onError` override has to match the new load-callback interface exactly, or the error path silently stops being called. That can happen if the interface offers a default method and the override no longer lines up. `ReportEvent`, `ByteHelper`, `VideoAd` and `AdCacheManager` keep their current imports. I still need to confirm they didn't move too. Whatever constructs this adapter needs a look, probably a factory or dispatcher. It has to pass `AdRequestConfig` and `AdSlotInfo` now.

For tests, I want to pin down two things. First, a null `getTtAdManager()` yields `onError(5200, …)` and no load. Second, a load failure routes through `onError`, calls `notifyEnd()` on a present controller and reports the message. On show, close and skip, `notifyEnd()` should fire exactly once when a controller exists and nothing should throw when it is null. The listener should still get `onAdShow` on show.